In the BOM batch-replace list, if a user selects rows, resets the replacement, and then deletes, the delete's log entry still records the replace plan from the earlier step. A delete should log no plan, so the log reflects what actually happened.

The list plugin keeps the selected BOMs' replace plan id in the page cache under PC_BOMKEYSREPLACEPLANID. The delete branch in BaseBatchReplaceListPlugin asks for confirmation, either listing errors or asking plainly, and the log written afterwards probably reads that cached id. A reset before the delete does not clear the id, so a stale plan gets logged against btn_delreplace. The simplest fix is to drop that cache key at the start of the delete branch, before the confirmation prompt. A delete never carries a plan, so clearing it there is correct no matter how the user got to the delete. I still need to check whether the reset path should clear it too, or whether other callers depend on the key surviving.

The test selects row [1002, 1201] from billlistap, resets, deletes, and answers Yes to the confirmation. It then reads the second mpdm_replaceplan_log record. It should pin down that opkey is btn_delreplace and that the first entry's replaceplan is 0.